The playlist delete controller, like several other classes, casts its event stream to a project-local `ModeStream` type before observing and subscribing. That type is being retired in favour of RxJava's own Observable. Without this, the subscription setup keeps depending on the old abstraction and blocks its removal. Event routing must behave exactly as it does now.

Right now the constructor gets the stream from `playlistEventStreamProvider`, casts the `ProviderHolder`'s `stream` field to `ModeStream` and observes it on `dataAggregator`. It then subscribes a `SwitchingConsumer` with code 4, and errors go to `ErrorHandler4(1)`. The only thing tying this to `ModeStream` is that cast. The same pattern shows up elsewhere: in the memory monitor, the camera spinner controller, the overlay view and others, all of which are moving to `io.reactivex.Observable`. So I'm doing the smallest edit here: cast to `Observable` and import it.

The chain stays `observeOn` followed by a two-argument `subscribe`, so the consumer, the error handler and the scheduler are unchanged. The stored `subscription` should still be a Disposable, but the type of that field still needs a check. If the runtime object behind `stream` isn't actually an Observable, the cast fails at construction, so I need to check what the provider supplies. A test should confirm that events are still delivered on `dataAggregator` to the consumer, and that errors reach `ErrorHandler4`.